In BPaaSIpcChannel, the local lists of pending requests per app are named `skyeyeRequests`. The name is used in the request-removal path, `addWaitRequest`, `handleWaitRequests` and `failWaitRequests`. These lists hold every queued IPC future for an appId, not just one kind of request, so the name misleads anyone reading or debugging the waiting-request logic. Please rename these locals so the name says they are the waiting requests for an app. Behaviour, locking and log output must stay exactly the same. This is a readability cleanup only.

The channel keeps `mWaitingRequest`, a map from appId to a list of `IpcFuture<?>`. Several methods pull one app's list into a local. The removal path reads it under the `mWaitingRequest` lock and, when it is non-null and non-empty, iterates it to drop the entry whose session id matches. `addWaitRequest` does a get-or-create under the map lock, then appends under the list's own monitor. `handleWaitRequests` and `failWaitRequests` read the list under the map lock, return early if it is null or empty, and otherwise walk it under the list's monitor. Every one of these locals is named `skyeyeRequests`.

That name does not describe the data. Nothing in these methods filters by request type. Any future queued for the appId lands in the same list, and the map field is called `mWaitingRequest`. A reader seeing `skyeyeRequests` would reasonably assume a separate, special-purpose queue and start looking for one. It is unclear what the name was meant to refer to, but it clearly doesn't fit now. The fix is to name the local after what it holds: `waitingRequests`. That matches the field name and the method names (`addWaitRequest`, `handleWaitRequests`, `failWaitRequests`).

I am keeping this a pure rename of locals and not tidying anything else while I'm here. For example, `addWaitRequest` reads `size()` for its log line outside the list's monitor, and the removal path iterates under the map lock rather than the list lock. Both are worth a separate look, but mixing behaviour changes into a naming cleanup would make the change harder to review. Renaming the field, or pulling a shared helper out of the near-identical handle/fail prologue, is also a bigger change than asked for.

What matters most is that the locking stays the same. `synchronized (skyeyeRequests)` becomes `synchronized (waitingRequests)`, and it must still lock the same list object taken from the map, not something new. Since only the local's name changes, the monitor identity is unchanged. The log strings need checking too. They print the variable's value, not its name, so messages like "addWaitRequest appId=...; size=..." and "handleWaitRequests appId=...; size=..." produce identical text. Nothing that scans these logs should notice a difference.

To finish the job I need every occurrence within each method's scope renamed: declaration, null and empty checks, the `iterator()` calls, the synchronized blocks, and the log expressions. A missed one would either fail to compile or, worse, point at a different variable. The variables are method-local, so no other file is affected. I should still search the project for `skyeyeRequests` to confirm no other use exists that would be left with inconsistent naming.

Tests should show nothing changed. Adding two futures for the same appId should give one shared list of size two. `handleWaitRequests` should drain that list, dropping done futures and forwarding the rest. `failWaitRequests` should empty it. Both should return cleanly when the appId has no list or an empty one. Removing by session id should drop only the matching entry. Existing tests around these paths, if there are any, should pass unchanged.